Searching the chat room list can show wrong or half-updated results, or make the list misbehave, when the user types quickly. The reason is that the filter changes the adapter's displayed list off the main thread. The list shown should change only on the main thread, and should always match the latest query.

Today performFiltering in ChatRoomAdapter's filter assigns listFiltered directly. It sets it to list for an empty query, or to a new ArrayList of rooms where either participant name contains the query, ignoring case. It then wraps that same field in the FilterResults. performFiltering runs on a worker thread, while the RecyclerView reads listFiltered on the main thread for item counts and binding. So the adapter's backing list can change under it before notifyDataSetChanged is called. That can give inconsistency crashes or stale rows when queries overlap.

I'll compute the outcome into a local result and put only that into filterResults.values. Publishing to listFiltered stays in publishResults, which runs on the main thread and probably already assigns from the results. I'll check that it does. The matching logic and the empty-query case stay as they are. A test should type a query, idle the main looper, and check the item count and rows. It should also check that an empty query brings back every room.